The detailed sync log labels the file steps the wrong way round. The line written when a track starts converting uses the "file added" wording. The line written once a track is in place uses the "conversion" wording, even for tracks that were only copied. The log should say "conversion" with the source file name for real conversions, and "added" with the resulting file name for every track placed on the destination.

In PlaylistSyncer, both copy paths follow the same pattern. When `r.isOverwrite()` holds, they log `getFileAddProgressText` with the source file's name. After `convertFile`, they log `getFileConversionProgressText` with the target file's name. The labels sit on the wrong events, so a plain mp3 copy is reported as a conversion of the target name. The `showInfoStatus` calls in verbose mode repeat the same texts, so they carry the same error. I plan to swap the handler methods at each of these places and keep the file names where they are. The source name fits the step before conversion and the target name fits the finished file. Swapping the names instead would leave each message describing the wrong moment.

The test needs a track that really converts. So I add the CARRIER aif to the library and set the profile's target folder to mp3_256, which probably forces an mp3 conversion. The test then pins down four things. There is a conversion line naming "01 Carrier.aif". There are add lines naming "Carrier.mp3" and "Low Water.mp3". There is no conversion line for the Low Water mp3, which is only copied. The existing checks on the skipped entry and the output files stay as they are.